The scripted session driver prints the player's URL, state and position after each step, but not which video decoders the player was built to prefer. A tester who picks "Compatibility" or "Auto" under Video Decoder in Settings has no way to see, from the printed output, whether the next player actually honours that choice. The per-step player line should show the decoder preference too.

After each step, StartSession prints one line for a player when one exists. That line covers its URL, the state name from STATES, playing or paused, the current position, and the duration when it is above zero. The Video Decoder setting now changes how the next player is built, and a test reads that back as "software" or "default" through getDecoders() on the player. The session output has no such field, so a run driven from the command line can't confirm the setting took effect.

I'll add "  decoders " plus player.getDecoders() at the end of the same line. That keeps one line per player, which is easier for anything parsing the output than a new separate line. It belongs after the optional duration part so that part's conditional stays unchanged. I'll also update the class Javadoc, which lists what each step prints, to mention preferred decoders. A direct test isn't really needed here. The player-screen test already pins down that Compatibility yields "software" and Auto yields "default".